The data binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers such as 30. Those numbers go stale whenever the set of binding variables changes, so setters can silently stop matching. Each binding should refer to its variables by their symbolic names.

Right now RowScheduleBindingImpl.setVariable checks `30 == variableId` before calling setObj with a HistoryModel, and setObj calls notifyPropertyChanged(30). The other bindings follow the same pattern: 20 for shipmentStatesModel, 12 and 25 for avail and charges, and 33 for viewModel in two activities. The literal only works while the ID assignment stays where it is. Adding or renaming any variable anywhere can shift the numbers, and then setVariable returns false or notifies the wrong property without any compile error. I'm switching to the BR constants, here BR.obj, which means importing com.galvatro.customer.BR next to R.

In files that compare fieldId to 0 for an all-fields change, BR._all replaces the 0. I'm updating the sibling bindings in the same pass so none of them keeps a numeric ID, and the comments that quote numbers need rewording too. A test should check that setVariable(BR.obj, model) returns true and stores the model, and that an unrelated ID returns false.